When a gallery media upload is attempted without an internet connection, the upload status reports a bare failure with no error code. The UI then cannot tell a missing connection apart from any other failure, so it cannot show the right message. Every upload failure should carry an error code, and the no-internet case should use the app's existing no-internet error code. The failure and delete-completion status types are being reshaped elsewhere, and this view model has to report status in their new form.

In the upload path, when the network check fails the view model posts MediaUploadStatus.Failed() on the main dispatcher with no argument. The API-failure and exception paths already pass a code through a parameter named errorCode, built from it.errorCode or from ApiErrorHandler.getRetrofitExceptionErrorCode(e). So the offline case is the one failure that reaches observers with nothing attached, and the UI cannot show a no-connection message for it.

I am filling that gap with ApiErrorCodes.APP_NO_INTERNET_ERROR.value.toString(). That keeps the value a string, like the other call sites. I am not adding a separate offline status type, because the shared Failed type already carries a code, and reusing it keeps observers on one path. MediaUploadStatus.Failed has been changed so its parameter is now named error, probably with no default value any more. That means every named call site here has to switch from errorCode = to error =: the posted API failure, the exception branch, and the second ApiResult.ApiFailed branch further down. DeleteMediaStatus.Completed has also been reshaped. It no longer takes mediaUids or errorMediaUids, and apiDeleteErrorCount is now apiFailureCount. So the generic failure path that builds Completed with empty lists has to pass only apiFailureCount and errorCode. The comment above that call still talks about empty uid lists, and it needs to be updated.

Tests should check that with the network unavailable the upload status becomes Failed, with the error equal to the string form of APP_NO_INTERNET_ERROR. They should check that API and exception failures still carry their own codes. The delete failure path should emit Completed with the given failure count and error code. Any other Failed or Completed call sites in the project still need a look.